MineFragment, and other screens like TripTimeListActivity, each create their own extra AppLogger field with numbered names such as logger4 and logger3. These duplicate the shared logger and clutter the classes. They should log through the common logger, with no behaviour change.

Today MineFragment builds a private AppLogger called logger4 for MineFragment.class. It uses it in only one place: the catch block around launching the market Intent, where it logs e.toString() at info level. TripTimeListActivity has the same pattern with logger3, which has a stray double semicolon and a verbose call in onScroll. Both classes already extend a base class, BaseFragment or BaseActivity, that probably exposes a `logger` field. That field is the one the new calls rely on. I still need to confirm that it is accessible from subclasses and that it is an AppLogger with matching info and verbose methods.

Reusing the inherited field is better than keeping per-class instances. It removes the duplicate construction, the odd numbered names, and the now-unused AppLogger import. One subtlety is the log tag. It stays the same only if the base logger is built from the runtime class, for example getClass(), and not from the base class itself, so that needs a look. There is no real logic to test. The check is that the market-launch failure path and onScroll still log without compile errors.